The app's code reaches this build's flavour and language through several competing accessors, such as AppConfig.variant, AppConfig.current, AppConfig2.instance, Locales and the language store. The brand is also compared against a separate AppFlavor2 enum. This makes brand checks and language codes inconsistent across screens. Every caller should read the flavour, brand and language from one agreed source.

In RequestsParams, getGcmType, getTariffsForVariant and getFilteredTariffs all read AppConfig.variant. getFilteredTariffs compares variant.brand with AppFlavor2.SELTETIA. getPushConfigId builds a local context from GfApplication.appContext but never uses it. Instead it calls Locales.instance.resolve on ResourceProvider.getAppContext(). Other places do the same things their own way: SettingsAdapter uses AppConfig.current and config.type, VehicleIconMapper uses AppConfig2.instance, AddBankCardActivity uses Locales.get. I am settling on AppConfig.flavor, whose brand is the Brand enum declared on AppFlavor, and on Injector.locales for language. So these three methods move to AppConfig.flavor, the brand check moves to Brand.SELTETIA, and getPushConfigId returns Injector.locales.getLanguageCode(context), which finally uses the context it already builds.

The same swap has to happen in every caller I am touching, or the old accessors stay reachable. ServerEndpoints still types its map keys as AppFlavor2, so that declaration probably needs a look now that its keys are Brand values. The isHuawei literal comparison I leave as it is. A test should pin down that getFilteredTariffs keeps only TAXI entries for SELTETIA-brand flavours and only GRUZ entries for others. It should also check that getPushConfigId returns the same language code as the other callers of Injector.locales.